Some callback test classes also exercise whole screens. In the results-callback tests, a login result check builds a web view activity with Robolectric. Other classes drive photo capture through a host activity. These screen-level checks are mixed in with plain unit checks of forwarders and adapters, which makes the callback suites heavy and hard to follow. The screen behaviour should be checked in tests that are grouped with the screens, and the callback tests should stay focused on callbacks.

Right now Callbacks2Test has a loginResultListener test. For result codes -1 and 0 it builds a WebViewActivity, attaches a LoginFragment through the fragment manager, and calls onActivityResult. It then asserts two things: the view model's isLoggedIn is true only for -1, and the activity is finishing only otherwise. That is screen behaviour, not callback forwarding. It is the only user of FragmentActivity, LoginFragment, Robolectric and WebViewActivity in this file, so removing it lets those imports go as well. The forwarder test just above it stays as it is.

The same check now moves into a new account-screens test class, as a case that loops over Activity.RESULT_OK and RESULT_CANCELED. The photo-capture checks in the other callback test classes are taken out too. One of those classes has a weights-file check that created its file in the cache directory of the removed host activity. It should use the application's cache directory instead. The moved test must still pin down both things: the login happens only on OK, and the screen closes otherwise.